The sync screen no longer builds or runs against the reworked file chooser and settings code. The base activity now exposes its file system, display options, filter and entries under new types. Settings come from a single connection settings class. The share travels apart from the URL. Nothing on this screen can create or close the SMB connection correctly. The screen should again run the whole job: compare the configured sync source and target, show progress with a working cancel, show the review, and apply the plan. It should then close and disconnect.

Today this activity is still written against the old chooser API. It overrides setupToolbar and startSync, reads browserOptions, and builds a FileController through FileSystemRegistry. It loads SmbSettings, builds a FilePatternFilter with addPattern, and calls fileController.disconnect in onDestroy. The base class now declares displayConfig as BrowserViewConfig, fileSystem as FileSystem, currentFolder as FileEntry and fileFilter as EntryFilter. It also carries fileSystemImpl, interactiveMode and advancedMode for subclasses like this one. So every one of those references breaks. I move the overrides to initialize and browseTo. The base class probably calls browseTo with the starting folder, and this screen uses that moment to start the sync instead of browsing. The sort options go onto displayConfig, still only when both it and smbSettings exist.

The activity also posts DiffDoneRunnable and DiffErrorRunnable from computeDiff, and refers to a SyncThread and to progress and review callbacks. It needs those types inside itself. I write them as static nested classes that hold the activity explicitly. That keeps them small and avoids anonymous inner classes capturing more than they need. The exception is the proceed listener, which starts a short thread to run processDiff off the UI thread.

The sync thread builds the local root from the sync source with LocalTFileSystem.createFromPath. It builds the remote root from the target as a RemoteFile, the same way the sync service now builds it. Update mode is 0 when syncMode is "mirrorlocal" and 1 otherwise. It then calls computeDiff with the local controller and the activity's fileSystem, with link-following and hashing off. computeDiff itself gains one extra step: the diff's mirror gets this activity as its context. I expect the engine needs a Context for local document access, though that should be confirmed.

Connection setup changes in three places. SMBClient.configure replaces the old global parameters call and takes the WINS server, baddr, encoding, lmhosts and timeout, so the resolve order is no longer passed. The share now goes into the settings map as param5/value5 because the connection keeps it apart from the URL. A null share becomes an empty string. The file system comes from ActionRegistry.createInstance, which also receives smbSettings. All of this must happen before super.onCreate, as the existing comment requires. onDestroy closes the file system instead of disconnecting it, still only when it is non-null.

For edge cases, a missing or empty source or target still finishes without syncing. The progress cancel listener must tolerate a null diff, because the generic status dialog is shown without one. The dismiss runnable only touches progressDialog when it is set, and clears it afterwards. The diff error path dismisses and finishes. The handler is created on the thread that calls browseTo, so that thread needs a Looper. Orientation pinning and the filter rule are unchanged. The filter is only built when the setting is "false" in any case, and the pattern is now set with setPattern.

Other parts still need a look. SyncDiffImpl must expose a mirror with a writable context. ConnectionSettings must provide share, baddr and syncMode under those names. showProgressDialog, showReviewDialog, processDiff and dismissAndFinish must exist with matching signatures. Tests should pin down several things: the "mirrorlocal" to 0 mapping, with every other value giving 1; an empty value5 when share is null; cancel calling diff.cancel only when there is a diff and always finishing; a failed diff finishing the screen; and onDestroy closing the file system.